The string-keyed selection spinner no longer fits the rest of the app. Its label text ("Select …", "All …", "My …") asks the label provider for singular and plural wording under names that do not match the provider's name getters. Older screens also save and restore the spinner's choice through `getSelectedValue`, `getSelectedKeyArrayList` and `restoreSelection`, which the spinner does not offer. The spinner should build its labels from the provider's singular and plural names and accept those calls, so those screens work again and a saved selection can be put back after a rebuild or reload.

Today the constructor builds `defaultLabel` from the provider's singular or plural title, depending on `singleSelect`. `rebuildItems` does the same for three entries: the optional "all" entry at index 0 when `allowSelectAll` is set, the "My X (title)" entry when there is exactly one own item, and the "my" entry when there are several. The provider is probably the selection type, which holds singular and plural names and returns them through name getters, so the title calls likely no longer match it. I am switching all five uses to `getSingularName` and `getPluralName`, as the Id-keyed spinner does. I am not adding title aliases to the provider, because that would leave two words for the same thing.

For the older callers I want thin wrappers rather than new logic. `getSelectedValue` forwards to `getSelectedKey`: null for "all", otherwise "my", "custom" or an item key. `getSelectedKeyArrayList` forwards to `computeSelectedKeys`, and `restoreSelection(key, keys)` forwards to `applySelection`. This keeps one code path for selection state and matches the matching methods on `IdSelectSpinner`. I still need to confirm that `computeSelectedKeys` returns an `ArrayList` and not just a `List`. I also need to check that `applySelection` takes that pair of arguments in this order. `computeSelectedKeys` can return null, since `getFirstSelectedKey` guards against that, so callers of the list getter must handle null too.

A test should check the label text for single and multi mode: "Select X...", "All Xs", and "My X (title)" with one own item. It should also cover a round trip. A key and list taken from the new getters and passed to `restoreSelection` should give the same selection back, including null for "all" and "my" with several items.